The order tests only check the "all orders" tab of the order list, and for the reservation info screen they stop at sharing. So nothing shows that the 待付款, 待使用 and 待评价 tabs each refresh into only their own status. Nothing checks the reservation screen's second tab, which shows the consumed booking and its code, the "已消费" text and the shop name. The tests should cover these tabs too. They also need a reliable way to reach a given tab's page, because looking it up by its place in the fragment manager's list is fragile.

Right now the list helper in OrderTest takes getFragments().get(tab) from the activity's support fragment manager and assumes the list index equals the pager position. That only holds while pages are added in order. Once I switch the ViewPager to tab 4, or to tab 1 on the reservation info screen, the fragment manager's list can hold pages in whatever order they were instantiated. It can also skip pages that were never created. The pager adapter tags each page as "android:switcher:" plus the pager id and position. This is probably a FragmentPagerAdapter, though I should confirm that for id_vp. Looking a page up by that tag is exact, so I'll add a small fragment(activity, tab) helper that does it. I'll make list delegate to it, and use it on both MyOrderActivity and the info activity.

For the order tabs, I'll loop over tabs 1, 2 and 4. For each one I set the current item, idle, and trigger the page's refresh by casting the fragment to SwipeRefreshLayout.OnRefreshListener. That cast assumes each order fragment implements the listener, which needs a check. Then I advance the main looper two seconds and await the list. A states array indexed by tab gives the expected tv_order_zhuangtai text: 订单待支付, 订单待消费 and 订单已完成. The expected item count is 2. I read that as the single order plus a footer or header row, though I should check what the adapter adds. The label in await is the state text, so a failure names the tab that broke.

For the reservation info screen, I switch to tab 1 and wait until tv_yanzhengma appears in that page's view. The view may exist before the data binds, so waiting on that id is safer than asserting right away. Then I pin the code text "验证码：911", the tv_queren text "此订单已消费" and the shop name 甜心奶茶. Together these tie the tab to the one used booking in the test data.